If the register page is left some other way than pressing back, it keeps listening for the register response. A response that arrives later can still log the user in from a page that is no longer on screen. Once the page leaves the window it should stop reacting to that response, as it already does for permission grants.

Today RegisterView keeps its register-response receiver in registeredReceivers and unregisters it from the local broadcast manager only in goBack. onDetachedFromWindow removes just the permission listeners in notificationReceivers, through BaseMethod.removeReceiver. So if the page is detached without going through goBack, the receiver stays live, and a late register response still runs the login path. I will keep the goBack cleanup and also loop over registeredReceivers in onDetachedFromWindow, unregistering each one through BaseMethod.getLocalBroadcastManager(). I use the local manager rather than removeReceiver because that is how goBack removes this receiver. BindAccountView needs the same fix for bindReceivers.

If goBack runs and detach follows, the receiver gets unregistered twice. I still need to check whether LocalBroadcastManager tolerates removing a receiver that is already gone. The field and method comments should now say the receiver is also removed on detach. A test should detach the view, send the register broadcast, and check that no login happens.